Several boolean helpers in SocUtils are written in a roundabout way. They use conditional expressions that return the literals true or false, such as "cond ? false : true" or "cond ? x : false". getQifenCode also carries a throwaway flag variable. This makes the conditions hard to read and easy to misread when someone adds a new app mode or SP rule. I want these helpers rewritten as plain boolean expressions, so each rule reads directly. Every method must return exactly what it returns today for every input, including null services and null devices.

About a dozen helpers in this class compute a boolean through a ternary that hands back a literal. Examples are isDapingLlActive, hasGpsPartDevice, supportsDeviceLogUpload, isPreviewableVideo and isSamoonAkeeyo, plus the battery check guarded by getBatteryStatusForUpdate() == 5. The long devType test ends in "A ? true : B". The cannotDeleteLockVideo branch returns "!isAppMode(fitcamx) ? false : true". Each of these is a double or implicit negation that the reader has to undo in their head. The logic is correct. The problem is only that it is expressed indirectly, and that makes it fragile to edit.

The fix is mechanical, but each rewrite has to match the original exactly. Three shapes cover the cases. "c ? false : x" becomes "!c && x". "c ? x : false" becomes "c && x". "c ? true : x" becomes "c || x". Where the whole condition is negated, as in "(a == null || b || !c) ? false : true", I apply De Morgan and get "a != null && !b && c". The operands stay in their original order. In the ternary, the second value was only evaluated when the guard allowed it, and the && or || operator short-circuits the same way. That keeps the null guards intact: isConnected() is still only called on a non-null llService, and getGpsPartDevice() and getSupportUploadDeviceLog() are still only called when cameraService is non-null. It also means isDapingApp() and the isAppMode calls run in exactly the same situations as before.

I consider going further, for example pulling the devType 10 soc list into a set or splitting the long expression across helpers. I decide against it. That would be a real restructuring, with a chance of changing which soc comparisons run and in what order. For this pass I only remove the literal ternaries and keep every term where it is. In the OULI snapshot check the ternary is "(...) ? true : false", so the wrapper is simply dropped. In getQifenCode the local z exists only to be set from matchesSp and then turned into 1 or 0. I return the matchesSp result mapped to 1 or 0 directly. The lookup of the default device through CameraService above it stays unchanged, so a null device still falls back the same way.

The edge cases I check by hand are the negated compound conditions. In isPreviewableVideo the old form returns false when the mode is papago or gosafe, or when the extension is none of mov, avi or ts. The new form has to be "not papago/gosafe and (mov or avi or ts)". The or inside the parentheses is easy to get wrong as an and. equalsIgnoreCase is still only called on extension when the app-mode check fails, so the behaviour for an unusual extension value is unchanged. In the nicedvr rule the negation has to cover the whole "nicedvr and devApiType == 7" pair, not just one side.

Nothing outside the class needs to change. Signatures, return types and the existing comments stay as they are. Those comments describe the rules, not the syntax, so they remain accurate.

Tests should pin the truth tables rather than the form. For isDapingLlActive: a null LlService gives false, a connected service gives false, and a disconnected service gives the isDapingApp() value. The same pattern applies to hasGpsPartDevice and supportsDeviceLogUpload with null and non-null CameraService results. isPreviewableVideo needs each of mov, avi and ts, an unrelated extension, and the papago and gosafe modes. The battery check needs status 5 versus other values under terunsoul, seemopen and another mode. getQifenCode should return 1 only for a QIFEN device, including when it is passed null and falls back to the service's device.